When sending a file fails partway with an I/O error, the loading dialog stays on screen, and the file's input stream is never closed. The user is left looking at a spinner that never goes away, and the file handle leaks. On an I/O failure the dialog should close, and the stream should be closed however the send ends.

Right now the task opens a FileInputStream as a local inside the inner try, streams the bytes over Wi-Fi or Bluetooth, then closes the stream and cancels loadingDialog. That only happens on the success path. The IOException handler prints the trace and interrupts workerThread, but it never touches the dialog. Since the stream is scoped to the try block, none of the catch handlers can close it. The same is true of the interrupt handler and the outer Throwable handler. So any failure after the open leaves the stream dangling.

I'll declare inputStream as null before the inner try and add a finally that closes it when it is non-null, swallowing any IOException from close. The normal path already closes it, and a second close on a file stream should be harmless. I'll add loadingDialog.cancel() to the IOException handler and update the comment to match. I'm deliberately leaving the interrupt path's dialog behavior unchanged. That handler clears workerThread, and changing it is a separate question. A test should force an IOException during the write and check two things: the dialog is cancelled, and the stream ends up closed. It should also check that a normal send still cancels the dialog once and doesn't throw on the double close.